When the puzzle editor runs out of memory and hands off to EditActivity, the user's photos never show up. EditActivity checks the image count against the template, then does nothing, leaving an empty editor. The photos should appear laid out in the template, underneath the stickers, so the user can keep editing instead of losing their work.

Right now the event handler in EditActivity returns early if the event or mTemplateBean is null. It also shows the "图片数量少于模板所需数量" toast and returns when the image count exceeds the template's image list. After those checks the method simply ends, so nothing is ever displayed. On the other side, NewEditActivity's onOOMAppear probably needs to post a sticky TemplateBean built on the plain template layout with the photo paths, so the bean is already there when EditActivity starts.

The missing step is to put the photos on screen. The template display already lives in TypeBaseFragment, so I replace fl_container with TypeBaseFragment.newInstance(mTemplateBean) rather than inflating the layout by hand in the activity. fl_container sits inside the sticker canvas, whose children draw under the stickers, so stickers still layer on top. A test should post the sticky bean and then the event, and check that the fragment is in fl_container. It should also check that too many images still gives the toast and no fragment, and that an event arriving with no bean is ignored.